The add-address screen hands back a bare magic number as its activity result code, both after adding an address and after editing one. The caller has to match that number by hand. The code should be named in one place on the receiving side, so the two sides can't drift apart silently.

Right now AddAddressActivity calls setResult(2) in two places: after a successful add ("增加成功") and after a successful edit ("修改成功"). Either way it then calls backActivity(). The screen that receives the result presumably compares against a literal 2 of its own. Nothing ties the two together, so if one side changes, the other breaks without any error. Other screens do the same thing with codes like 1, 3, 56797 and 1192722. So I'm defining the result code once in the receiving activity, MyAddressActivity, as RESULT_ADD, and referring to it from here. That keeps ownership with the caller, which is the side that reads it. It fits the pattern the sibling screens follow, where SubmitOrdersActivity and MainActivity own their codes.

Both the add path and the edit path keep returning the same code. The value has to stay 2 so nothing changes for callers. MyAddressActivity's onActivityResult still needs a look to confirm it switches to the constant too. A test should pin down that both a successful add and a successful edit deliver a resultCode the list screen recognizes and refreshes on.